Server addresses are hard-coded all over the app. Business classes, fragments and activities each build their request URLs from their own literal host strings, and those strings don't even agree: some requests go to one host, some to another, and some use https while others use http. Switching between environments or moving to a new server therefore means hunting through many files, and it is easy to miss one. I want every request URL to come from one central, shared base address, so that changing the server is a single edit and all requests go to the same place.

Right now each method in CourseBusiness writes its whole URL as a string literal, with the host in front of an endpoint path such as "v1/200", "v1/10009", "v1/207", "v1/208", "v1/203" or "v1/214". queryCourseList and queryLectureList both hit "v1/200" with their own copies of the same literal. Other business classes (News, User, Active, Banner, ConcernCourse) work the same way, and several activities and fragments build URLs inline with different hosts again. HttpUrlConstant already has a private DOMAIN_NAME and DOMAIN_NAME_M, but those are private and point to yet another host, so nothing else can reuse them. That is the cause of the drift.

I'll add a small public class in the http package, DomainConstant, that holds DOMAIN_NAME and DOMAIN_NAME_M. HttpUrlConstant's private fields will delegate to it instead of holding literals, and every inline URL becomes DomainConstant.DOMAIN_NAME plus the endpoint path. I could instead make the fields in HttpUrlConstant public and point everything at them. But that class is a large catalogue of endpoint strings, and a dedicated class for the base host keeps the dependency small and obvious. It also lets HttpUrlConstant pull its private fields from the same source. URL_PAY_WAP_URL also carries its own host; it will now be built from DOMAIN_NAME_M so it follows the same switch.

Edge cases: the base must end with a trailing slash, because every suffix I append ("v1/…", "files/test/offlineActiveList") starts without one. The HttpUrlConstant literals I'm replacing both end in a slash, and DomainConstant should follow that convention. Some call sites used https while others used http. After this they all take whatever scheme DomainConstant sets, which is intended but worth confirming against the server. For requests that went to a different host before, such as the password change, 804, 402 and 212, the host itself changes, so I need to check those endpoints exist on the shared host. In CourseBusiness the request types stay as they are: PostRequest for the list, search and comment calls, GetRequest for 208, 203 and 214. Only the URL string changes. Each touched file needs the DomainConstant import, and I still need to search the rest of the project for any remaining hard-coded hosts.

For testing, a simple unit check should build a few of these URLs and assert that they start with DomainConstant.DOMAIN_NAME and end with the expected path, for example "v1/200" and "v1/214". It should also assert there is exactly one slash at the join. A manual smoke run of course list, search, comment and detail screens against the configured host will confirm the endpoints resolve.